Pressing back on the search screen opened from the main screen's search bar should close only the search screen and return to the main screen. It must not finish the app or crash. The startup test should also cover this so the back behaviour cannot quietly break again.

Today `MainActivity.onBackPressed` takes the top shown fragment from `FragmentUtils.getTopShow`. It removes that fragment when its tag is not "f0" and otherwise calls `super.onBackPressed()`. So the choice depends entirely on the main screen's fragment being added under the tag "f0". I have not confirmed that is true on every path, and it is probably easy to break. It also calls `.tag` on a result that may be null, which would crash when nothing is shown. I would rather ask the real question: is the top fragment the `MainFragment`? If the top is null or the `MainFragment`, fall through to the default back handling. Otherwise remove it. That needs the `MainFragment` import in the activity.

For the test, I extend `MainStartTest` after the "my" tab check. It clicks `lyStarch`, waits until `SearchFragment` is resumed, and calls `onBackPressed`. It then waits until `SearchFragment` can no longer be found and asserts the activity is not finishing. The existing `imageBack` exit-popup check follows, so the main screen is still shown and working afterwards.